The trade listener's boolean flag is named `isRemove` in the trade presenter, and the comments there describe it as marking removals versus additions. Other listeners name the same kind of flag `isCombined` or `delayed`. The flag signals whether an update was pushed in real time. The names and comments should say so consistently, so readers don't misread when a full reload happens.

In `registerTradeListener`, `onTradeChanged` branches on a boolean called `isRemove`. When it is true and no load is in flight, the method calls `loadTrades(1, new PageModel(1, pageSize))`. When it is false, it hands the trade to the view through an `Observable` on SchedulerProvider's scheduler. The comment in `loadTrades` talks about "removal reloads", and the one in the else branch talks about "added trades" and removals. My understanding is that this flag means a real-time push, not a removal, so the names and comments suggest the wrong trigger. The quote and position listeners in the other presenters have the same problem.

I am renaming the parameter to `realTime` and rewriting both comments, without changing any logic. The alternative of adding a separate removal flag would alter listener contracts, and nothing here needs that. The `loading` guard and the page-1 reload stay exactly as they are. The other presenters' `onReceived` and `onPositionChanged` parameters get the same name, and the interface declarations probably deserve a look for consistency. A test should confirm that a true flag reloads page 1 only while `loading` is false, and that a false flag passes the trade to the view.